The parcel creators and tests configure map option objects through single-letter setters like a(...) and b(...). This makes it hard to tell which property each call sets and easy to set the wrong one. Callers should use the descriptive setters instead, such as strokeWidth, fillColor and setHoleOptions, with the same values and the same order.

When the polygon creator rebuilds options from a parcel, it calls a(...) for points, stroke width, stroke color and visibility, and b(...) for fill color, z-index and holes. Only the argument type tells these overloads apart. That is fragile: an int fill color and an int stroke color differ only by letter, so a swap would compile without complaint. The descriptive setters on PolygonOptions (add, strokeWidth, strokeColor, fillColor, zIndex, visible, setHoleOptions) say what each call means. I keep the call order and the parcel read order as they are, so the wire format does not change.

The id stays a direct write to the field a, because there is no setter for it. The marker, location style, text, tile overlay and polyline creators and the tests need the same renaming. The round-trip test should check that fill color and hole points come back unchanged.